In the reader's settings panel, choosing the night reading colour does not redraw the chapter already on the page. The title and body text keep their old colours against the new ground and can become hard to read. The visible words should take the new colours straight away.

In ReadSettingsFragment, the colour-change handler updates readViewModel.commentParams.color and .type from readColorHelper and pushes currentIndex into indexLiveData. It never tells the reader's list that its rows are out of date. Rows that are already bound keep the text colour they were drawn with, so the page only picks up the new scheme once those rows are rebound. The fix I'm going for is to call readerController.notifyDataSetChanged() at the end of that handler. It redraws every visible row, which is acceptable because this is a one-off user action. Narrower item-range notifications would need extra bookkeeping for no real gain. I still need to check that readerController is the adapter behind the list the test inspects.

The test in FictionReadSettingsJobTest should tap the night colour option (R.id.a96) in the panel. Then, for both the chapter title and a line of body text, it should wait across frames until the shown TextView's colour has a contrast of at least 4.5 against Screen.groundBehind. Waiting across frames allows for the redraw happening asynchronously. The test also needs a fresh tap beforehand so it does not interfere with the text-size step that follows.